Result handling in the group chat screen compares result codes against bare numbers, 4 for leaving the chat and 5 for clearing messages. These values have to match what the group info screen sends, but nothing ties them together. The chat screen should refer to the group info screen's named result codes, so the meaning is readable and the two sides cannot quietly drift apart.

Today ChatGroupActivity's onActivityResult does nothing on RESULT_CANCELED. For REQUEST_CODE with RESULT_CODE, it takes the new group name and passes RESULT_CODE on to its caller. For REQUEST_CODE with 4, it sets RESULT_CODE and finishes. For any request code, resultCode 5 clears chatList before the image cases are checked. The 4 and 5 only mean something because GroupInfoActivity sends those same numbers, and nothing links the two. The same kind of cleanup is happening in the other screens. GroupInfoActivity now sends ChatGroupActivity.RESULT_CODE, and the task fragments use PoorMainActivity.REQUEST_CODE. So the natural owner of "exit" and "delete messages" is GroupInfoActivity, the screen that produces those results, and I compare against GroupInfoActivity.RESULT_CODE_EXIT and RESULT_CODE_DELE_MSG.

Those constants have to be declared in GroupInfoActivity with the values 4 and 5, and every setResult there should use them. Otherwise the refactor changes behaviour. I keep the branch order as it is: the exit check stays limited to REQUEST_CODE, and the clear-messages check still applies to any request code. The comments should name the constants rather than the numbers. A test should pin down that each named code ends in the same outcome as before: finishing for exit and an empty list for delete.